The payment tests keep their own copy of the harness's looper-driving wait loop, only with a longer timeout and a bigger clock step for the pay poll. The two copies have already drifted apart in sleep interval. Both kinds of wait should run through one shared harness routine, so that fixes and timing changes land in a single place.

Today waitPolling in PaymentTest duplicates Harness.waitFor. It has its own 45-second real-time deadline, a 100 ms sleep, and idles the main looper one second per step. It needs that larger step because the pay poll first fires after 25 s. Harness.waitFor is fixed at 20 s, 50 ms sleeps and 100 ms looper steps. The two bodies differ only in their numbers, so I'll give Harness an overload that takes a timeout in seconds and a looper step. The existing waitFor then delegates with 20 and 100 ms, keeping its behaviour. waitPolling becomes a one-liner calling the overload with 45 and one second.

I'm not making the long wait the default, since that would slow every other test's failure path. With waitPolling no longer calling shadowOf or Looper, PaymentTest can drop those imports. The sleep per step in the polling case becomes the harness's 50 ms, which only makes polling finer. The payment tests that wait on the pay poll should still pass, which shows the shared loop advances the clock enough.